The native feed ad class no longer fits the reworked ad base layer. Core types, the cluster holder, price parsing and error types have moved to flat packages and the adapter hooks were renamed, so the class fails to build. It also has two faults. It reads its slot id and express width from a shared global config instead of its own ad info, so several placements would all request the same slot. And its dislike callback is attached before any loaded ad is stored, so it is probably never registered. Bring the class in line and fix both.

Today NativeFeedAd imports AdInfo, FlyweightShowCallback and ViewShowable from the nested AdCore holder. It takes ClusterHolder and PriceParser from AdSdk, EmptyFeedError from AdErrors, and ParamChecks from ads.sdk. It overrides triggerViewDisplay and getAdSlot and calls getAdNative(). It reports through onLoadError, onClick, onExposure and onAdClosed. The base layer has been reshaped: the sibling SplashAdapter, RewardVideoAdapter and ExpressAdHolder now import from ad.base, ad.load and app.error directly. They override doShow and createAdSlot, use adNative as a property, report failures through failWithCode, close through unregisterTracking, and check parameters with checkParams. This class has to follow, or it no longer compiles against its parent.

Most of the work is a mechanical rename. triggerViewDisplay becomes doShow with a ShowCallback parameter. getAdSlot becomes createAdSlot, and onSdkReady calls it and then adNative.loadFeedAd. ParamChecks.checkNotNullParams becomes checkParams with the same arguments. PriceParser.parsePriceSafely becomes PriceParser.parse. The empty-feed case raises ErrorCode9003, which ExpressAdHolder also imports. The SDK error path and onRenderFail go through failWithCode. onSelected calls unregisterTracking. For the two report calls in the render listener, I keep the order as it is: what called onClick now calls reportShow, and what called onExposure now calls reportRendered. I still need to check against the base class that these names mean what the old ones meant, since the pairing is not obvious from the names.

The first real fault is in createAdSlot. It reads AdConfig.codeId and AdConfig.expressWidth, which are shared across every instance. The class is built per AdInfo, and ExpressAdHolder already takes adInfo.adUnitId and adInfo.expressWidth. With more than one feed placement, every NativeFeedAd would request the same code id, so each instance should read from its own adInfo. I am not removing AdConfig itself; other callers may still use it, and that needs a look.

The second fault is in onFeedAdLoad. It calls feedAd?.setDislikeCallback before the loop that assigns feedAd. On a first load feedAd is still null, so nothing is registered. On a reload it would attach the callback to the previous ad. I move the call inside the loop, right after feedAd = forSelect. The current activity now comes from ClusterHolder.getClusterConfig().activityTracker?.getCurrentActivity(), the same accessor SplashAdapter uses. The null-safe chain stays, so a missing tracker passes a null activity, as it can today. The loop does not stop after the first element in the lines I am changing, so every ad in the list gets the callback in turn and the last one wins. That matches how feedAd itself ends up assigned.

Other things to confirm: that mapSdkNameToCode and logEcpmInfo still exist on the new parent, that the DecimalFormat and StringTable.decode calls need no change, and that ViewShowable and ClusterHolder resolve from the new packages. Further adapters beyond the siblings probably need the same treatment if they still use the old names.

A test should load a fake feed list with one ad and assert that setDislikeCallback was called on that ad, not on null or a stale one. It should build two instances with different AdInfo values and assert that createAdSlot carries each instance's own code id and express width. An empty or null list should fail with ErrorCode9003, and an SDK error code should reach failWithCode unchanged.